The body-weight screen no longer fits the rest of the health module. The weight record it fills in, the weight-warning step, the measurement upload and the OS-version check before closing the Bluetooth connection are all still called by names that the surrounding code no longer uses. The helper classes around the screen (load callback, layout listeners) also need to reach some of its state directly. The screen should build again and keep its behaviour. Each new scale reading should still be saved with its body fat, muscle, water and bone values, checked for warnings, and uploaded when the user is logged in and online.

Today HumanMain builds a HumanData record for each new scale reading. It copies the weight and an unrounded BMI string, then fills fat, muscle, water, bone mass and basal metabolism through setters named setFatRate, setMuscleRate and the like. When a user id exists it calls HumanWarningChecker.checkWeight. When there is also a network it calls HumanApi.uploadMeasure with the device name and address. On destroy it closes the GATT connection if ScreenUtils.getSystemVersion() compares at or above MIN_GATT_VERSION. All of these names are out of step with the model and utility classes the module now uses, so I am renaming the calls, not reshaping the flow.

The record now uses setBodyFat, setMuscle, setWater and setBone, fed from getFatRate, getMuscle, getWater and getBone on the reading. Basal metabolism no longer has a setter to go to, so the record stops carrying it. I still need to check that no result page or upload payload reads that value. The warning step becomes HumanSession.initHelper with the same parsed weight. The upload becomes HumanNetwork.uploadBluetoothData with the same device name, address and HumanUploadCallback. The version gate on close becomes getOsVersion against MIN_OS_VERSION. I keep both guards as they are: the warning call needs only a user id, and the upload needs a user id and a network. The early return after the upload and the exception swallowing around close also stay untouched.

The other half concerns access. The loading callback now hangs off a small HumanMainLoadTask runnable. That callback sets humanMain.currentIndex directly, where it used to go through a static helper with an unclear name. The new scroll and analysis layout listeners read scrollView, analysisLayout, bmiIcon and buoyIcon and call resizeResultViews. So I am giving humanList its element type, List<HumanData>, which lets the callback's addAll and later reads work without casts. I am also dropping private from bindViews so package classes can reuse it. I could keep everything private and add getters, but the helpers live in the same package and already touch fields freely, so package-private access is the least churn. I still need to check that currentIndex and the other fields the helpers use are not private.

A test should pin down a few things. A fresh reading yields a HumanData whose body fat, muscle, water and bone match the reading and whose BMI string is unrounded. The warning call happens only with a user id, and the upload only with a user id and a network. Without those, only the local path runs. Close is attempted only when the OS version is at or above the minimum.